The Hilt base fragment for the gift screen still speaks in short, unclear names: it implements ls.b_2, exposes its component through g(), and calls is.a_2.b, gs.a_2.a and jm.a0_2.h. It also builds ViewComponentManager.FragmentContextWrapper directly in two places. Nobody can tell from the source what the fragment's contract with Hilt is, or check it against the library. The class should be expressed against Hilt's own named API. Its behaviour must stay the same: one wrapper, injection once, and the retained-fragment check with its exact message. This should match the other Hilt fragment bases being cleaned up the same way.

BaseHiltFragment wires a fragment into Hilt. inject() lazily builds a context wrapper from super.getContext() and records a flag. onAttach(Activity) calls super.onAttach(activity) and then asserts that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach overloads then inject once, guarded by the injected field, by casting the component to FragmentEntryPoint. The layout inflater is cloned with a fresh wrapper. The component comes from a double-checked, lock-guarded FragmentComponentManager. All of that logic is fine. The problem is that the collaborators go by names like ls.b_2, g(), is.a_2.b, gs.a_2.a and jm.a0_2.h, whose meaning is unclear.

The mapping follows from the call shapes, and the sibling base classes are being moved to the same targets. The interface carrying a single component getter is GeneratedComponentManager, and g() becomes generatedComponent(). That has to happen on both sides: the override here, and the call into componentManager at the end of the getter. The factory wrapper taking (this, superFactory) is DefaultViewModelFactories.getFragmentFactory. The boolean check on the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The condition-plus-message assertion is Preconditions.checkState. Calls to one or the other attach overload inside this class must resolve the same way as before, so I keep the attach overrides as they are.

For the wrapper, I could keep calling new ViewComponentManager.FragmentContextWrapper directly. The other code suggests that, since one sibling casts the factory result back to that type. Instead I go through FragmentComponentManager.createContextWrapper in both inject() and the inflater path. That leaves construction to Hilt. It also means the field, and the local in onAttach, should be typed as plain ContextWrapper, because that is probably what the factory returns. findActivity takes the wrapper as-is, so the precondition check still compiles against the wider type. Widening does not change what the field holds, as long as nothing else in the project reads componentContextWrapper expecting the narrower type. That still needs a look.

The imports need adding: Preconditions, FragmentGetContextFix, ContextWrapper, DefaultViewModelFactories and GeneratedComponentManager. FragmentComponentManager is already in use. ViewComponentManager stays imported for now; whether anything still needs it is worth checking. Anything else in the project that calls g() on this fragment, or casts it to ls.b_2, would break, so those call sites need finding. The subclass cast to VelleRexGiftFragment and the entry-point cast stay as they are.

The edge cases are unchanged. inject() is idempotent: once the wrapper exists, a later call touches neither the wrapper nor injectedFlag, even if the base context changed. The first attach has a null wrapper, so the precondition passes trivially. Re-attaching to the same activity passes. Re-attaching to a different one throws. With volatile plus the lock, concurrent first calls to generatedComponent() still produce a single manager.

A test should attach the fragment and check three things: injectFragment runs exactly once when both onAttach overloads fire, getContext and the inflated views carry the component wrapper, and the view-model factory is Hilt's. It should also re-attach to a second activity and assert the exact failure message. Two calls to generatedComponent() should return the same object.